The main map screen of this salon/beauty app still calls the people who come to a customer "teachers" in its code. Examples are the incoming person's live location, the list of nearby people on the map, and the id read from a tapped marker. The app is about service providers, not teachers, so the naming misleads anyone reading or changing the map logic. The vocabulary in the map-ready callback should say "provider" consistently, in line with the rest of the fragment and its helpers, and nothing in how the map behaves for users should change.

The map-ready callback in MainFragmentMapReadyCallback does three things that involve the person coming to the customer. In the location listener, it moves the camera to that person's position when an offer is picked, the position is known and a current order exists. When markers are cleared, it also empties the fragment's list of them. In the marker click listener, it reads the marker title as that person's id and opens SalonDetailsActivity with SALON_USER_ID set to it, plus SALON_ORDER_SHOW as "Y" or "N" depending on whether myCurrentOrder is null. All of these use "teacher" names: comingTeacherCurrentLocation, teachers, teacherId, and a local oddly called teacherLng that actually holds a full LatLng. The names are a leftover, and the rest of the app already talks about service providers, for example createServiceProviderMarker.

This is a pure rename. The fragment fields this file touches are being renamed alongside it, to comingProviderCurrentLocation and providers, together with the marker-animation helpers, the add-marker runnable, the network receiver and the offer adapter's view holder. So I have to follow those names here, or the file will not compile. The locals get matching names: providerLatLng, which also fixes the misleading "Lng", and providerId. I'll update the comments so they talk about the provider. I'm deliberately leaving the intent extra keys SALON_USER_ID and SALON_ORDER_SHOW alone, because SalonDetailsActivity reads them. The conditions, the "Y"/"N" logic and the null-title check stay exactly as they are.

There is no new behaviour to test. What matters is that the project builds and that no reference to the old fragment members remains anywhere. I still need to search for other users of comingTeacherCurrentLocation, teachers and teacherIsHere. A quick manual check should confirm that the camera still follows the provider after an offer is picked, and that tapping a marker still opens the salon screen with the correct order flag.